The teacher's attendance list still talks to the server through the older client calls. It also authenticates with the attendance-type constant, while the discussion and activity screens are moving to the shared service interface and a single authorization value. This leaves the attendance screen out of step with the rest of the teacher-side activity screens. Loading the list, paging, deleting an attendance and moving it to another category should all go through the same service methods and authorization value that the discussion and all-activities screens use. The page sizes and response handling should not change.

Right now TeacherAttendanceListFragment makes four requests through ApiClient.getInstance(). The first list load asks for page 1 with pagesize 15, and later pages ask with pagesize 7, both through getAttendanceList. Delete goes through deleteAttendance and the move to another category goes through moveAttendance. Each call passes AppConstants.TYPE_ATTENDANCE as its last argument. The sibling screens are being moved to ApiClient.getService() with AppConstants.authorization: TeacherDiscussFragment, DiscussStudentListFragment and ActivityTeacherAllPresenter. This fragment is the one still left on the old path.

I am moving the list calls to getService().getAttendanceCreatorList, delete to deleteActivity, and the category move to updateActivityClassId, all passing AppConstants.authorization. I am keeping attendance-specific wrappers only where the request is really attendance-specific, which is the creator list. Delete and move are generic activity operations, and the discussion screen is switching to the same deleteActivity and updateActivityClassId. Using the shared methods means there is one endpoint to maintain for each operation. The parameter maps stay as they are: pageindex, pagesize 15 on the first load and 7 on later pages. The scheduler and autodispose chains stay as they are, and so do the observers, which still expect AttendanceListResponse and GeneralResponse. I have to confirm that the service declarations return those same types, or these observers will not compile.

Other things need checking. I need to confirm that the service interface declares these methods with (courseId, map, auth) and (id, typeId, auth) signatures. Once nothing references them, the old ApiClient attendance methods and possibly TYPE_ATTENDANCE may become dead code. A test should pin down three things. The first load sends pageindex 1 with pagesize 15 and later pages send pagesize 7. Delete and move hit the generic activity endpoints with the current activityId and the chosen type id. Every request carries the authorization value and not the type constant.